When the relationship options finish loading, the flag that decides whether Continue can be tapped has a name that does not read like a yes/no question, unlike similar screen states. It should clearly say whether the Continue button is active, without changing behaviour.

Today RelationshipOptionsLoaded takes a boolean called continueEnabled. It passes it straight through as the third argument of CaptureRelationshipState, alongside the progress, content and continue visibilities. Loading and SavingRelationshipStatus hard-code false for that slot. The name is the only problem. Other states use an "is…" flag for the constructor input, such as isDoneEnabled in WritePromptAnswerState, and this one does not read as a question. I rename the parameter to isContinueButtonActive and keep it as a plain constructor parameter. I do not make it a property, because the base class already carries the value for the binding.

Positional callers are unaffected, since the order and type stay the same. Any caller that passes the flag by name as continueEnabled will stop compiling, though, so I need to search for those and update them. The other states are left alone. There is no behaviour to test beyond what exists. A check that RelationshipOptionsLoaded(true) and RelationshipOptionsLoaded(false) still show the content and the Continue button, with Continue active only for true, is enough.